The Articles list keeps its 50 ms refresh running after the screen closes. It keeps posting list updates to a destroyed activity until the feed finishes or the SD card check fails, and if the feed never reaches those states it never stops. The refresh should stop once the list is fully in, once there is no SD card, and whenever the screen is destroyed.

Right now updateListInterval schedules a TimerTask on `timer` that fires every 50 ms after a 10 ms delay. Inside the task, on DOWNLOADED with downloadingPDF at -1, or on NO_SDCARD, it calls cancel(). That cancels only the TimerTask and leaves the Timer and its thread alive. Nothing stops the refresh when the activity is destroyed, so a closed screen can keep running runOnUiThread updates indefinitely. This is probably a leak of the activity.

I'll add an onDestroy override that calls timer.cancel() before super.onDestroy(). Inside the task I'll switch the two stop points to timer.cancel() as well, so the whole timer and its thread end, not just the task. Calling Timer.cancel from inside its own task is allowed, and a second cancel is harmless, so onDestroy running after a self-stop is fine. The doc comment needs to mention the destroy case.

The same pattern exists in DataSheets, Videos, Literature and ReportsAndTips, so they all get the same fix. ReportsAndTips also needs the previous timer cancelled before a tap starts a new one. A test should check that a timer stops once the list is DOWNLOADED. It should also build and destroy each screen and confirm its timer refuses new tasks.